The HTTP code in OriginalTextFetcher, and in the other network classes, is written against request, response and client types with unclear names. Nobody can tell what each call does without digging. Please move these calls onto the standard OkHttp API so the code is readable and consistent across the networking layer. The request sent to the getOriginal endpoint must not change.

Right now the fetcher builds a JSON object with a "content" field and serialises it. It wraps the string in a body with media type "application/json" and builds a request to the getOriginal URL with an explicit Content-Type header. It executes that request synchronously on a freshly created client, reads the body as a string, and closes the response. Every step goes through types such as O0O00ooo, Ooo0, OO888ou3007 and O0u3007888O, with methods named just as unclearly. The only way to tell what they do is from their use: a body factory, a request builder with url/addHeader/post/build, a client with newCall/execute, and a response with body().string(). The plan is to replace each with its plain okhttp3 equivalent, one for one. That keeps the media type, header, URL and the close-after-read order. The body is already read into a string before closing, so the close loses nothing.

I am not adding a shared client or changing threading here. A new OkHttpClient per call matches the current behaviour, and doing more would widen the scope. The same okhttp3 mapping has to be applied in BaiduAiClient, RequestBuilder and HeaderInterceptor, and RequestBuilder also has to move onto rxhttp types. I still need to check that the build actually depends on okhttp3 and that no remaining code imports the old package. A test against a mock server should pin down four things: the method is POST, the Content-Type header is set, the JSON body carries "content", and the returned string reaches the callback.